Posting a new review or updating an existing one never reaches the server. The uploader answers straight away with a "failed" status and the could-not-upload message, so every review a user writes ends in a failure notification. Adding a review should post it to the server for the restaurant named in the upload, and updating should post it for the given review id, the same way editing a review already works. The server's answer should then decide success or failure, and on success the returned review should be kept. Right now users cannot publish reviews at all.

Today both updateReview and addReview build a fixed array: "failed", the could_not_upload_review string, and an empty third slot. They never make a request. editReview in the same class already posts an edit. It takes the multipart body that callers pass in as oauthHeaders, adds the common headers, runs the request through NetworkClients, logs non-200 responses through errorReporter, and parses the stream with PostWrapper.parseStream. So the missing pieces are just the endpoints and the wiring.

I'll factor the shared request logic into one private postReview(url, oauthHeaders) that both methods call. I won't copy editReview's body into each method. It calls CommonApp.getInstance().isRenewing() first, as I expect editReview does, then posts the built body with the "Zomato" common headers. If the code isn't 200, it fills responseCode, responseBody and requestUrl on errorReporter and sends the log. Failures while reporting are swallowed so they can't hide the real result. The parsed array is returned as is, so the status and message still drive the notification. When the status is "success" and the third slot is a Review, I store it in reviewDetails. The instanceof check covers a success answer that carries no review object.

For the URLs: addReview uses the base URL, "addreview.json/", then uploadObject.resId, a "?", and the locale query string. updateReview uses "updatereview.json/" and the review id, with "?&review_id=" and the id again before the locale string. I'll check that getLocaleQueryString begins with "&" so the query joins up cleanly. I haven't touched editReview itself. Pointing it at postReview can wait for a separate look.

A Robolectric test should set up a test server that answers addreview.json with a success response. It should start the upload service for an UploadObject with resId 5 and rating 4.0, and check three things: a single POST went to addreview.json/5, its body carries the rating field, and no notification stays up under the upload id. The existing failed-upload retry test should still pass.